Packed tile coordinates are handled through two separate helpers today, one holding the packed point value and one doing the packing and unpacking. This means callers have to know which to reach for. The wanted outcome is one coordinate type that covers both, so the code is easier to follow.

Right now this static initializer sets TILE_ORIGIN, HALF_SCENE_OFFSET and CHUNK_SIZE. It then calls WorldPoint2.chunkToTileShift and WorldPoint2.tileToChunk, throwing the results away. Elsewhere, packed points are built as WorldPoint2 instances, for example in the world map area loading and the world map script opcodes. Meanwhile PlayerList unpacks plane, x and y through a separate Coords helper. That split is the confusion. I'm folding both into a single PackedCoord type rather than keeping WorldPoint2 and sending the static helpers to it. "WorldPoint2" reads like a duplicate of some other point class, and PackedCoord says what the value actually is.

In this file the change is only a rename of the call target. The arguments, the multipliers and the odd trailing guard arguments stay as they are, so behaviour should stay the same. The discarded results still need their calls kept, because they probably run for side effects or class loading. Every other reference to WorldPoint2 and Coords has to move too, including fields, return types and constructors. A build that compiles, plus a check that pack and the unpack methods round-trip plane, x and y, would pin it down.